When a user opens the sign-up list or the guess-player list from the business match detail screen, the list screen does not receive the "mark" value the detail screen was opened with. It should forward that value so the list behaves correctly for the user's context.

In the click handler of MatchDetailOfBusinessActivity, both arrows build an Intent to MatchSignupOrGuessingPersonListActivity. Each passes activitiesID and joinID. For "mark", though, both call getIntent().getStringExtra("1"). That looks up an extra whose key is "1", which is almost certainly never set, so "mark" probably arrives as null. The neighbouring joinID line reads its extra by the same key it forwards under. That makes it clear the intent is to read "mark" from the incoming Intent and pass it on unchanged.

The fix is to read with the key "mark" in both places. I won't hardcode a value such as "1". The detail screen doesn't know what mark means downstream, and forwarding keeps it consistent with joinID. If the caller never set "mark", it still comes through as null, as before. The guess-player path still adds isToGuessPlayer. A test should start the detail screen with a known mark, tap each arrow, and check that the launched Intent carries that same mark.